The method that returns contacts for the pick-lists is named getContectsAsArray, which is a misspelling. Every caller has to repeat the typo, which makes the method hard to find and looks careless. In the contacts dialog, the field and constructor parameter holding the combo box of the component that opened the dialog is called xcombo. That name says nothing about its role, and it is easy to confuse with the dialog's own combo. I want the method spelled correctly, the caller's combo given a name that says what it is, and behaviour left exactly as it is today.

In ContactsDialog there are two combo boxes. One is the dialog's own combo, built from the contacts array. The other is xcombo, the combo of whoever opened the dialog, passed into the constructor. The code treats index 0 of both as "no contact". During setup it mirrors the caller's selection into the dialog's combo. When a contact is saved, it inserts the new contact into the caller's combo at position 1, and it reselects the contact there if the caller had a real selection. Nothing about this logic is wrong. The problem is naming. "xcombo" next to "combo" gives no hint of which one belongs to the caller, and the comments already have to say "the caller's combo".

I'm renaming the field and the constructor parameter to callerCombo, because it matches the wording of those comments. The constructor assigns this.callerCombo = callerCombo, so the parameter still shadows the field, and the explicit this. keeps that assignment correct. Every read of the field goes through the same null check as before, so the null-caller case behaves the same. I'm not changing any of the index-0 conditions or the order of the setSelectedItem calls, even though some of the save path looks redundant. This is a rename only.

The misspelled static method on Contacts becomes getContactsAsArray. Its body still puts a placeholder at element 0 and the list items after it. The call sites have to move with it: the dialog's combo construction, ContactPanel's combo, and the Javadoc in ContactPanel that names the method. I'm not keeping the old name as a deprecated alias. Leaving it around would keep the typo alive for new code. I still need to search the whole project, including any reflective or string references, for getContectsAsArray to make sure no caller is missed. The compiler will catch direct calls.

A rename needs no new behavioural test. A small test that getContactsAsArray returns list size plus one, with the placeholder first, would confirm the renamed method still works. The existing dialog flow, with and without a caller combo, should work unchanged.